The ad controller's nested helper classes carry their own copies of utility logic, including a duplicated null-or-empty collection check and an image tint wrapper that nothing appears to need. This duplication is easy to let drift and clutters the class. The helpers should use the shared project utilities instead, and the unneeded tint code should go.

Two nested helper classes inside AdController each define isEmpty(Collection) as a hand-written null-or-empty check. The first also has setImageTintList, a thin pass-through to ImageViewCompat.setImageTintList. That pass-through is the only reason the file imports ColorStateList and ImageViewCompat. I want each isEmpty to delegate to CollectionUtils.isEmpty, so there is one definition of "empty" across the codebase. I am keeping the wrapper methods rather than removing them because other callers probably go through these nested classes, and keeping the signatures avoids touching every call site. isNotEmpty stays as it is; it is probably written in terms of isEmpty, which I still need to confirm.

I plan to delete setImageTintList and its two imports. Before that I need to search the project and confirm that nothing calls it. I also need to check that CollectionUtils.isEmpty treats null as empty, so the behaviour does not change. A small test should check that null, an empty list, and a one-element list give true, true, and false through both helpers.